Several tests hand-roll the same "let real time pass on the main looper" idiom. They repeat a no-op waitUntil followed by a 10 ms sleep, 30 or 50 times over, right before asserting that nothing changed. The copies are opaque magic numbers and easy to get subtly different. I want one clearly named, documented way to let late asynchronous answers arrive before a "nothing happened" assertion. It should default to the common duration, allow a longer wait where needed, and not change what any test checks.

Today each of these tests writes out `repeat(N) { waitUntil { true }; Thread.sleep(10) }` inline. The no-op waitUntil idles the main looper, and the sleep lets real time pass so background responses can post back. This happens in SectionsTest in three places (once with 50 iterations, twice with 30), and also in SplashTest and TitlePagesTest. The point is always a negative check. After a stale request, a destroyed activity or a server outage, nothing should flip, so the test has to wait for the answers that might wrongly change state. The copies carry no explanation of that intent.

I'll put a helper next to waitUntil and advance in the shared test utilities. I'll call it `settle(ms)` with a default of 300, and it runs `ms / 10` iterations of the same loop. That keeps behaviour identical: 30 iterations become settle() and 50 become settle(500). Folding this into advance() is not an option, because advance moves the virtual looper clock and does not wait on real threads. The real-time sleep is the part that matters here. Only the shared helper and these call sites need to change. TitlePagesTest still calls advance(120_000) before settling. To confirm the refactor, every affected test should pass exactly as before. In the SectionsTest case the comedies list must still be stable after the 500 ms settle.